Several names in the audio playlist screen say something different from what the code does, and that makes it easy to misread or break. The field that remembers which item is waiting on a permission result is named as if it held a ringtone type, but it holds a list position. The play/pause update takes a flag named for "current item" when callers really pass whether playback is on. The flag guarding the playlist hand-over after a load or expand is named "stopped" though it means "give the service this playlist". Renames are wanted, with no change in behaviour.

The activity keeps two pieces of state while it waits for a permission answer before setting a sound: pendingRequestCode and pendingRingtoneType. The field comment already says the second holds the list position of the item, and every writer confirms it. requestSoundPermission and requestSettingsPermission store their position argument there, and onRequestPermissionsResult passes it as the first argument to setRingtone. The actual ringtone type comes from the request code: 1, 2 and 3 map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the name pendingRingtoneType is misleading. Someone reading setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) could fairly think the type is passed twice. I'll rename it to pendingPosition and update the doc comment on requestSoundPermission that names the field.

updatePlayPauseButtons has the same kind of problem. Its parameter is isCurrentItem, and the doc says pause shows when "the item is current". But the body only ANDs the flag with isPlayingPlaylist() to decide whether pause is visible, so in effect the flag is "the caller says it is playing". I'll call the parameter playing and reword the comment to match. The local isPlaying keeps its name because it already describes the combined result. This is a parameter rename inside a private method, so callers compile unchanged. I should still glance at the call sites to confirm they really pass a playing state and not some item-identity check. If one does pass item identity, the rename would hide a real bug rather than fix a name.

The third name is in the broadcast receiver. For both PLAYLIST_LOADED and PLAYLIST_EXPANDED, a boolean is computed before the local playlist is swapped. It is true when audioService exists and either has no playlist or holds one that isSameAs the old local one. Later it decides whether to call audioService.setPlaylist(playlist) and reset startIndex to 0. Calling that "playbackStopped" is wrong in both directions. The service may be actively playing this screen's playlist and the flag is still true, which is exactly the hand-over case the comments describe. I'll rename it handOverPlaylist in both branches so the guard reads as what it controls.

I'm deliberately keeping this to renames. One could restructure the pending state, for example storing the ringtone type directly and dropping the request-code mapping, or factoring the duplicated reset of both fields into a helper. That would change control flow around permission dialogs, cancel handlers and onActivityResult with request code 50, and I don't want to mix that with a clarity fix. All the conditions, such as the != -1 checks in onActivityResult and the -1 resets in the dialog default and cancel branches, stay exactly as they are.

Edge cases are about completeness, not logic. Every read and write of the old field has to move to the new name, including those inside anonymous DialogInterface listeners and the reset at the end of onRequestPermissionsResult. Otherwise the build fails, which at least makes a miss obvious. The field is private, so nothing outside the class should refer to it. Both receiver branches must be renamed together so the duplicated hand-over logic stays recognisably the same.

Since behaviour should not move, tests should pin down what the names describe. After a granted permission with request code 2, setRingtone receives the stored position and TYPE_NOTIFICATION, and both pending fields return to -1. A denied or cancelled dialog also clears both. After PLAYLIST_LOADED with an idle service, or one holding the same playlist, the service receives the new instance with startIndex 0. With a different playlist playing, the service is left untouched. Pause should show only when the flag is true and this playlist is the playing one.